The insurance order status enum (待生效, 保障中, 快到期, 已终止, 待支付, 交易关闭) lives in several places under different names. The policy details screen reaches it as a nested type inside an insurance constants holder. Other screens, adapters and utilities import same-named types from other packages, and one wraps the values in an inner `Status`. Every insurance screen should use one shared status type. That way a label is defined once, cannot quietly drift between copies, and is found the same way everywhere. The status-driven UI on the policy details screen must behave exactly as it does now.

The policy details screen picks its UI state in one if/else-if chain. It compares `productEntities.getState()` against the label of each status in turn: 待生效, 保障中, 快到期, 已终止, 待支付, 交易关闭. Each branch sets the state label text, the purchase line, and the visibility of buttons such as substitution, invoice and replacement record. The two active states also set `isPolicyActive` and show the remaining days in `tvSyTime`. Today every one of those labels comes from `InsuranceConstants.InsuranceStatus`, an enum nested inside a constants holder in the api package.

That nesting is only one of several shapes the same concept has. `OrderListFragment` uses `api.InsuranceStatus` with an inner `Status` enum. Various adapters import `api.constants.InsuranceStatus`. A model class uses `api.enums.InsuranceStatus`, and a tab host uses `constant.insurance.InsuranceStatus`. So nobody can say which copy is authoritative, and a label fixed in one place may not be fixed in the others. I want one top-level enum in a dedicated insurance subpackage of api, and every caller should import that.

For this file the work is mechanical. I swap the import and drop the `InsuranceConstants.` qualifier from each of the six comparisons. The branch bodies, the order of the checks and the `daysBetween` calculation stay as they are. I could keep `InsuranceConstants` and turn its nested enum into an alias of the shared one. That would still leave two names for one concept, and the point is that there is only one name. Making the new type top-level, rather than nested like either old shape, also removes the `Status` middle layer that `OrderListFragment` carries.

The real risk is in the values, not the syntax. Each constant name has to resolve to the same label as before, or a policy would silently fall through to a different branch, or to none. A state that matches no label already leaves the screen with only `tvSyTime` hidden and no branch applied. I need to check that the shared enum has all six constants, since `OrderListFragment` only ever refers to four of them. I also need to check that each label's type and value match what `getState()` returns and what the old nested enum produced. The chain compares with `==`, so the label type is worth confirming instead of assuming. Once everything compiles against the new import, `InsuranceConstants`'s enum and the other scattered copies can probably be deleted. Whatever else each holder contains still needs a look first.

The other importers change in the same sweep: fragments, adapters, the tab activities, the model class, and `ExcelExportUtils`. Where code used `InsuranceStatus.Status.X`, the extra level goes away. A test should pin down that each of the six constants yields the same label the old enums did. It should also cover the UI mapping: for each state, the policy details screen shows the same state text, purchase text and button visibility, and for 保障中 and 快到期 it sets `isPolicyActive` and shows the remaining days. Finally, an unknown state should still match no branch.